The self profile screen has problems when profile data is partly missing. If a member has no about_me, looking_for or gender_preference entries and the list comes back empty, building the About, Looking For or preference sections throws and the screen breaks. Also, when the metadata has no reg_boost_eligible_ended_at, the value passed on is the text "null" rather than an empty value. Missing data should give empty results, not crashes or a fake "null" string.

In memberAbout, memberLookingFor and the gender preference branch, the code reads profile_attributes lists with get(0) behind safe calls. The safe calls only cover a null list. An empty list still throws an index-out-of-bounds exception, so the `?: ""` fallback never runs. The comment on memberAbout says an empty result makes userProfileDtoToUserProfileData leave the About section out, so empty text is already the intended result for no data. Switching to firstOrNull() keeps reading only the first entry and brings empty lists onto the same fallback. I'd rather not add isNotEmpty checks or a try/catch at each call site, since firstOrNull keeps each read to one expression.

The metadata helper returns `wrapper.user?.reg_boost_eligible_ended_at.toString()`. Kotlin's toString on a nullable receiver gives "null" when user or the field is null, so callers get a string that looks like real data. Making it `?.toString() ?: ""` returns an empty string instead. I still need to check that callers handle an empty string and don't depend on "null" somewhere. For the gender branch, an empty gender_preference list now simply doesn't match "male" and goes to the other branch. That is the same as a null list today.

Tests should cover empty and null about_me and looking_for lists, each giving "" with no exception. They should check that an empty gender_preference doesn't crash. They should check that metadata with no user, or with no reg_boost_eligible_ended_at, returns "", and that a present value still comes back unchanged.